The in-app web screens, including the order confirmation page, load plain-http images, scripts and other resources inside https pages. Only https resources should load within these pages, consistently across every screen, so what a user sees while ordering and paying comes from the page's own https sources.

In MineConfirmOrderActivity, on Lollipop and above, the BridgeWebView's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource. The address list, address add and financial H5 screens use the same line, so I am changing all four together. I am choosing MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content such as images through, and I want one plain rule. The API-level guard stays as it is, and blockNetworkImage stays false.

The risk is that the confirm-order H5 page may still reference http assets, which would quietly stop loading. That needs a look before release. A test should open the confirm page and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript-enabled check in CheckoutTest.